Building a golem by placing a golem pumpkin (the revival pumpkin) on a construction block works exactly like using an ordinary carved pumpkin. The player gets no acknowledgement that they used the special pumpkin. We want the golem pumpkin to tease whoever uses it this way with a single joke chat message, picked from a set of translatable "workling.golem_pumpkin.joke." lines. A plain carved pumpkin should still build the golem with no message. The point is to add a bit of personality and to hint that the golem pumpkin is better saved for reviving dead golems.

Today the golem pumpkin is handled in two cases. On the chest of a dead golem, it brings back a golem of that kind bound to that chest. On a construction block, it probably goes down the same path a carved pumpkin takes: the block becomes, for example, RANCHER_GOLEM_CHEST, and nothing tells the player anything. The only difference I want is who hears about it. The building result should stay the same for both pumpkins.

The message belongs where the golem pumpkin's own use on a construction block is handled, not in the shared construction logic. Putting it in the shared code would mean asking which item triggered the build, and the carved pumpkin case must stay silent. I send it through the player's system chat as a translatable component. I pick one key from a numbered family under "workling.golem_pumpkin.joke.", so the lang file can add lines without code changes. Exactly one message per build is enough; nothing else is sent in that path. I still need to check whether that path can fire twice, for example from both an item hook and a block hook. If it could, the player would get two messages.

Edge cases: a null or fake player should not crash the build. Only the player who built the golem should get the joke, not nearby players. The revival path on a dead golem's chest should stay free of jokes. I'll leave that path alone.

The test places a rancher construction block and gives a ServerPlayer the RANCHER_REVIVAL_PUMPKIN stack. It calls useOn with a block hit on the top face and checks three things: the block becomes the rancher golem chest, exactly one message was received, and that message's key starts with the joke prefix. Then it repeats the build on a second block with a vanilla carved pumpkin. It checks that the chest appears and the message count stays at one. The test relies on the test player recording its received messages, so I need to confirm that the player() helper in the test file returns a player that does this.